The adapter that shows a topic's or comment's picture grid is called BannerAdapter2. The name looks like a leftover duplicate and says nothing about what the class does. It should get a name that reflects its job of showing pictures. Every screen that uses it should follow, and behaviour must not change.

BannerAdapter2 is a BaseQuickAdapter over a list of Banner, bound through CircleTopicItem3Binding. Despite its name it is the grid of picture thumbnails. In CircleTopicListAdapter it sits in a three-column GridLayoutManager. It is also used by CommentListAdapter, CommentAdapter, UserActivityAdapter and TopicDetailActivity. The "2" suffix hints that a second banner carousel exists, which is misleading. So I'm renaming the class to BannerPicAdapter and moving its file to match.

This is a pure rename, so constructor arguments and call sites stay the same. I'll swap the import and the constructor name here and in each other user. The local variables named bannerAdapter2 become bannerPicAdapter, and TopicDetailActivity's lateinit imgAdapter type needs the same update. Other files probably reference the class too, so I'll search the project for any remaining BannerAdapter2 before finishing. No new test is needed. A clean compile plus the existing picture-grid screens rendering as before shows nothing was missed.